The bezier edge realizer serializer resolves its realizer class from the opaque name "b.h.it". That name no longer fits the renamed edge path classes. Reading and writing bezier edges should resolve the current bezier edge path class, just as the polyline serializer now uses its named class.

Today getRealizerClass in BezierEdgeRealizerSerializer lazily loads "b.h.it" through loadClass, caches it in the static namespaceClass, and returns the cached value on later calls. The edge path types now have real names in app.table: there is a BezierEdgePath extending EdgePath. The polyline serializer likewise moves from "b.h.iG" to "app.table.PolyLineEdgePath". If I leave the old string, the bezier lookup probably fails at runtime, or it points at a different class than the one realizers are built from. So the fix is to load "app.table.BezierEdgePath". I keep the lazy cache pattern rather than using a class literal, because it matches the sibling serializers.

The static key initializer also has to follow the BitWord API change, from create/derive to of/mix. Nothing in this class reads the key. A test should check that getRealizerClass returns BezierEdgePath and returns the same cached instance on a second call.